In the photo picker screen, the helper that loads the device's gallery pictures is named as if it checks and requests a permission, but it only fetches the photo list. The name misleads anyone reading the onRestart reload or the initial load. The name should say what it actually does.

Today `checkAndRequestPermission` is called once during setup, right after the checked-pictures RecyclerView gets its adapter, and again from `onRestart` so the gallery picks up files added or removed while the user was away. Its own doc comment reads "获取图库图片", and its body calls `getSystemPhotoList(this)` with no permission logic. A reader sees the name and assumes a permission prompt happens on every restart, which is wrong. I could make the name true by adding a real permission check. That would change behaviour, though, and whether storage permission is handled elsewhere still needs a look. So I am only renaming it to `loadGalleryPhotos`.

Both call sites need the new name. The method is private, so nothing outside this activity should break, but a quick search is still worth doing. This matches the wardrobe rename of `wardrobeImageUrls` to `wardrobeCategories`, and the doc comment in WardrobeFragment that mentions it changes too. Since behaviour stays the same, a test only needs to confirm that the gallery still loads on first open and reloads after `onRestart`.